The pull sync code in PullService contains redundant casts that clutter it and trigger IDE and lint warnings. A variable already declared as HttpTransportSE is cast back to HttpTransportSE. The results of getString and responseDump, which are already strings, are cast to String. These casts make the SOAP and progress-dialog code harder to read. One comment also refers to "the cast" and would become misleading once the casts are gone. The cleanup should leave behaviour exactly as it is: same debug flag, same raw XML dump, same titles.

In the pull that builds `holder`, the variable is declared as HttpTransportSE, yet the code casts it to HttpTransportSE both when setting `debug` and when reading `responseDump`. Two progress-dialog setups, the delivery step ("5 / 15") and the ANC step ("4 / 15"), cast `activity.getResources().getString(...)` to String. The ANC registration loop casts `androidHttp3.responseDump` to String. All of these casts are no-ops. The static types are already correct: getString returns String, and the code already assigns responseDump to String variables. Dropping the casts changes neither the compiled behaviour nor what is assigned.

The one non-mechanical piece is the comment above `androidHttp3.debug = true`. It says that without debug "the cast below yields null". Once the cast is gone, that wording points at nothing. I'll reword it to say that `xml` below is null and parsing fails for every village, which is the real consequence. The nearby comment in the `holder` block talks about debug and responseDump, not casts, so it stays as is. I'm keeping `debug = true` everywhere, because both comments say responseDump is only filled when debug is on.

I'm not going further, for example by extracting a helper for the repeated transport setup or sweeping the rest of the file for casts. That would widen the change beyond a safe cleanup. There are no edge cases, since a cast that can't fail has no runtime effect. There is nothing new for a test to pin down. What matters is that the project compiles without warnings at these sites, and that a pull still logs the raw ANC Reg response and parses it as before.